The map scroll view decides wrongly which touches fall in the bottom band of its first child. It mixes window coordinates with coordinates local to the view, so the band lands in the wrong place whenever the view or the child is not at the window's top. Touches should be handled only inside that band.

Right now the check compares ev.getY(), which is local to the scroll view, against an offset built from the container's window-space top plus containerView.getBottom(). getBottom() is the container's bottom edge relative to its parent, so it already includes the container's own top inside the parent. Adding it to a window-space top counts that position twice. Comparing the result with a local y mixes coordinate spaces as well. The comment's own example shows this: a top of 200 and a bottom of 800 yield 1000, far below the real edge.

I am going to put both sides in window coordinates. I add the scroll view's own window top to ev.getY(). I add the container's height, not its bottom, to its window top, which gives its true window bottom. Then the test y <= offset - bottomOffset means the touch is above the lower band, and the comment needs to be updated to match. A test should place the scroll view and the container at non-zero window offsets and check two things: a touch just inside the band (within bottomOffset of the container's bottom) gets past this early false return, and a touch just above the band is rejected.